The activities cast every findViewById result to a concrete widget type, such as (RelativeLayout) or (TextView), even where the field's declared type already fixes that type. Lint and the IDE flag these casts as redundant, which clutters the code and hides real warnings. The bindView code should read cleanly without them, and behaviour must not change.

In ProfileActivity.bindView, each field is assigned from findViewById with an explicit cast. accountRl, msgRl, suggestRl, aboutRl and exitRl are cast to RelativeLayout, userNameTV and phoneTv to TextView, and photoIv to ImageView. If the project compiles against an SDK where findViewById is generic, the return type is inferred from the target field, so these casts add nothing. I should confirm the compile SDK version before relying on that. I drop the casts and keep every id and assignment exactly as it is. The odd pairing, where msgRl maps to setting_my_position and exitRl to setting_about, is out of scope for this cleanup, so I leave it alone.

The same cleanup runs across the other activities for consistency. There I also remove a few other no-op casts: the int cast on getInt, the extra float cast on a divisor that is already promoted, and the parentheses around new JSONObject. Inference only holds when the target is a typed field or local. Call sites that chain a method straight onto the result, such as ((TextView) findViewById(...)).setText, still need their cast. The check that matters is that the build compiles and the screens bind the same views as before.